The coroutine lambdas and collectors use a project-local ValueCollector type where kotlinx.coroutines' FlowCollector is what actually gets passed in. They should take FlowCollector directly, so the receivers line up with real flow collection. Then the casts hold and the code matches the library's types.

In SumStepperFocusCoroutine, invoke switches on variant. Variant 0 casts its first argument to ValueCollector before calling create and invokeSuspend. Variant 1 casts to CoroutineScope. The receiver for variant 0 probably comes from a flow builder, which hands over a kotlinx FlowCollector, so ValueCollector is the wrong type here. The same cast appears in CyberPageCoroutine, BonusLoadContinuation and MatchDataLoader. BooleanFlowCollector also implements ValueCollector. I'll change all of them to FlowCollector at the same time, so no call site is left casting to the old type.

In this file I'll import kotlinx.coroutines.flow.FlowCollector and cast case 0 to FlowCollector<Object>. The other variants stay as they are. The create overload that case 0 resolves to still needs checking, and so does the stored field it writes, because it may still be declared as ValueCollector. A test should run variant 0 with a real flow collector and confirm it completes without a ClassCastException.